This file imports NetDisableException from a package spelled "Exception", with a capital letter, but the exception class now lives in the lowercase "exception" package of the group coupon SDK. As a result the file no longer compiles. It needs to point at the class's real location so the build works again.

Right now the file imports both CouponPayNumChangedException and NetDisableException from com.sankuai.ng.sdk.groupcoupon.Exception. NetDisableException is probably now in the lowercase com.sankuai.ng.sdk.groupcoupon.exception package, so the old import fails to resolve. The smallest fix is to update that one import line, which leaves every use of NetDisableException in the file as it is.

I'm not touching the CouponPayNumChangedException import. It stays on the capitalised package, and I still need to confirm it really lives there. Two packages whose names differ only by letter case could clash on a case-insensitive file system, so that is worth a look. Other files that import NetDisableException from the old path probably need the same fix. No new test is needed: compiling this file, and the group coupon paths that catch NetDisableException still behaving the same, are enough to check it.